The import and download notification callbacks each drive their content screen through a different one-off method: refreshing with the screen's search filter, an import-finished hook, an import-progress update, a state refresh, or a content-view update. The screens should respond the same way whatever the source: reapply the current search filter and check for queued downloads whenever an import ends or changes.

Today the callback switches on `handler.status - 1`. For STARTED it calls `refreshContent(screen.searchFilter)`, notifies the adapter and refreshes the wide progress bar. NOTSTARTED calls `onImportFinished` and then falls through to the NOTAVAILABLE/CANCELED refresh. Because `finishActivity` stays true on that path, `onImportFinished` runs a second time after the switch. The callback also reads the screen's `searchFilter` field directly, so it has to know which filter the screen holds.

I am moving the filter refresh behind a static helper on the screen class so the screen decides which filter to reapply, as the phone screen's helper does. Both finish calls become `checkForQueuedDownloads`, the same entry point the download and import listeners are moving to. The fall-through and the double call stay in place, so I still need to confirm that running the check twice in a row is harmless. A test should check that STARTED, NOTAVAILABLE and CANCELED each reapply the filter and notify the adapter. It should also check how many times NOTSTARTED with `finishActivity` set runs the queued-download check.